Two checks in the SQLite repository tests are weak. The month filter's invoice count is never asserted. The backup-then-restore test also takes its snapshot while freshly saved rows may still sit only in the write-ahead log. Tighten both so the tests prove what they claim.

In the filter test, countInvoices is checked only for the company NIP, where it is 3. After f.month is set to "2026-03", the test goes straight on to set a sort column and load a page. If the month filter were ignored by the count, nothing would catch it. I want to assert the count right after setting the month. Going by the fixtures, that count should be 2. The sort and paging checks that follow stay as they are.

In backupThenRestore, the invoice K-1 is saved and then DatabaseBackup.createBackup runs right away. With WAL mode, the saved rows can still be in the -wal file rather than the main database file. A backup that copies only the main file would then miss K-1, so the test would depend on checkpoint timing. I could make the backup code force a checkpoint. For the test itself, though, the simplest fix is to call the existing reopen() helper before backing up. Closing the connection checkpoints the WAL, so the backup then holds K-1. I'll add a comment saying why the reopen is there. Whether createBackup should checkpoint on its own probably still needs a look.